The Parcelable creators across the ads code read their fields through several private reader helpers. These live in different packages and use different method names for the same job. This creator, which builds zzc from two string fields, should read its parcel through the shared SafeParcelReader used elsewhere in the common safeparcel package. Its decoding must behave exactly as it does now.

Right now this creator gets its end position from safeparcel.ParcelReader.validateObjectHeader. It loops while the data position is below that end. Field 1 is read into str2 and field 2 into str with readString, any other field goes to skipUnknownField, and ensureAtEnd runs at the close. It then returns new zzc(str2, str), and the comment notes that the local names run opposite to the argument order. The sibling creators each use their own helper, so I am moving them all onto one reader: SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

That class names the string read createString. validateObjectHeader, skipUnknownField and ensureAtEnd keep their current names. I change only the import and the calls, and leave the field-to-argument mapping and the comment alone. Other creators that still use readEnd, finish, skipField or readBinder need the same rename. Once every creator has moved, the old reader classes can probably go. A test should parcel zzc with fields 2 and 1 in either order, plus an unknown id, and check that both strings land in the right constructor slots.